The update-download test checks only the intent that is built for DownloadService. It never starts the service, so nobody can tell from the tests what the service does with that intent. The test should record how far a started download actually gets today.

Right now the test checks two things about the intent. It targets DownloadService, and the extra under the hidden key, StringDecoder.decode("", ""), ends with "update.apk". The URL and the file path share that key, so the service only ever receives the path. I don't know what the service does with this, because the test stops before the service runs. The dispatcher on the mock web server would notice a request, but nothing exercises that path.

I'll start the service with Robolectric's buildService on the same intent, then call create and startCommand(0, 1). In my reading it fails with a NullPointerException. It looks up its notification service by a hidden name, and that lookup probably comes back null, so it fails before any request goes out. Counting requests on the mock server won't work here, because the exception escapes startCommand and would fail the test first. So I wrap the call in assertThrows and name the exact exception type. A short comment will say where it stops. If that lookup ever changes, this assertion breaks and has to be revisited. ContentFeedTest gets the same kind of note about its shared bundle key.